The generated binding classes call their first-pass layout helpers through misleadingly named classes. For inset handling these are AnalyticsLogger.setVisible, plus a ViewDelegates.viewMap read, plus WindowInsetsSupport. The helpers actually configure window-inset consumption and bottom-navigation padding. This makes the bindings hard to read and to trust. Rename and consolidate these so each binding states plainly what it does to its views.

In StoryTimerBinding's first pass, the current code calls AnalyticsLogger.setVisible on closeButton, storyImage, overlay, progressBar and viewPager. It passes true for each except progressBar, which gets false. It also reads ViewDelegates.viewMap purely for static initialization and installs a ConsumeInsetsListener on container through WindowInsetsSupport. Despite the name, setVisible is really the tag marking used by ConsumeInsetsListener, so the analytics naming hides the intent. I'm routing these calls through one app.binding.BindingAdapters object. consumeInsets tags the four inset sides and records the original margins, and it skips the margin tags when layoutParams aren't MarginLayoutParams. The listener itself I'll set with androidx ViewCompat directly rather than a wrapper. I'm also dropping the unused viewMap read, though I should probably confirm that nothing still relies on that static initialization.

The boolean arguments must carry over exactly, with progressBar still passing false, and so must the ordering relative to the listener install. NotifyMeBinding and the list and scroll bindings need the same migration; the latter move to applyBottomNavPadding. A test should check that after the first pass each view has the expected consume tags and original-margin tags, and that container carries a ConsumeInsetsListener.